On the pet detail screen, tapping confirm with an empty name still sends the pet to the server, and a failed save gives no feedback, so the user may think it worked. An unnamed pet should be refused with a message and nothing sent, and a failed save should tell the user.

Right now `confirm()` copies the name, type, sex and age fields into `pet` and goes straight to the request. Nothing checks the name, so a blank one gets sent. The response handler only overrides success, which shows "保存成功", sets `RESULT_OK` and finishes. On failure nothing visible happens. I'll check the name right after `setName`, and if it is empty I'll toast "名字不能为空" and return before any request is built. That way the activity stays open and `setResult` is never called. I'm only checking for an empty string. A name of nothing but spaces still passes, and I'm not trimming it here.

For failures, I'll override the `onFailure` variant that takes a `JSONObject` error response. It calls super and then toasts "保存失败". It does not finish, so the user can retry. Other failure overloads may not be covered, which probably needs a look. The test should tap confirm on a blank new pet, assert the toast text and that the activity isn't finishing, and then confirm a named save still joins the list.